The shared test base class waits for a phrase's background work by reading a private field of the activity by name through reflection, then blocking on it. This ties every test to an internal detail of the activity, so renaming or dropping that field breaks the whole suite even though the behaviour under test is unchanged. Tests should wait for a spoken phrase's work to finish without reaching into the activity's internals. The service binding setup in the same class should also read more plainly.

In `start`, the base class already calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so background tasks run inline on the thread that starts them. After `triggerOnResults`, the speech helper calls `idle()`, then `finishTasks()`, then `runServices()`. `finishTasks` gets the value of the field `executeAsyncTask` through `field(...)`, casts it to an `AsyncTask`, calls `get()`, and idles again. With the inline executor, any task is probably finished before `execute` returns, and whatever it posts to the main looper is drained by the `idle()` that already follows the trigger. That makes the wait redundant. Its only real effect is to couple the tests to a field name in the activity. I expect that field to change in the production code, so I drop the helper and the `AsyncTask` import instead of updating the string. I do not want to find a new field to reflect on.

The case I care about is a task whose UI-thread callback starts another task or posts more work. Since every task runs inline and `idle()` drains the looper, chained work should still be done before `runServices()` and `last()` run. I should still confirm that `idle()` keeps running the looper until its queue is empty. I also need to search the test subclasses for any direct `finishTasks()` calls, because those will stop compiling.

While I am in `start`, I hoist the `Application app` local above the speech service binding so both bindings share it. This is a cosmetic change only. A test should pin down that speaking a phrase still returns a new history row, and that a phrase producing no row still returns null.